Checking whether a sticker asset exists opens the asset and never closes the stream, so every check leaks an open stream. This can exhaust resources when many stickers are checked. The check should give the same true/false answer but release the stream afterwards.

In StickerLoader, the branch for android_asset paths resolves a Context. It uses the app context when the bundle's package name is null or matches the app; otherwise it uses a package context. It takes the file name after "android_asset/" and tests context.getAssets().open(fileName) != null. The InputStream returned there is thrown away and never closed, so each existence check holds on to an open asset stream until GC, and possibly longer.

I'll keep the stream in a local InputStream, close it once it is known to be non-null, and then return true. A missing asset still throws from open(), so that path behaves as before and whatever handling surrounds it is unchanged. I'm not moving to try-with-resources, because this small change keeps the existing control flow as it is. A test should confirm that an existing asset still gives true and that the stream gets closed.